The selfie screen no longer compiles. It still imports TranslationKey, InjectionFrameGrabber, SelfieContract and ImageRoundedCorners from the com.sdk.getidlib packages, but those classes now sit under com.sdk.obvizo. The selfie fragment must build again against their current locations and behave exactly as before, with matching updates in the other screens that use these classes.

Right now the selfie fragment (the one bound to FragmentSelfieBinding) imports TranslationKey from com.sdk.getidlib.app.common.objects. It also imports InjectionFrameGrabber from com.sdk.getidlib.helpers, SelfieContract from com.sdk.getidlib.presentation.features.selfie, and ImageRoundedCorners from com.sdk.getidlib.utils. These four are now declared under com.sdk.obvizo, so the old paths no longer resolve. The fix is to point each of those imports at its com.sdk.obvizo equivalent. Localization, ThemeInstance, ColorUtils, GetIdActivity, BaseFragment, the view utilities and the button selector helpers really do still live in getidlib, so those imports stay as they are. I won't add typealiases or wrappers in the old packages. The same narrow import move applies to the other screens that use TranslationKey, BitmapUtil, the empty helper and similar classes.

While I'm in this area, the photo document fragment also calls helpers on an unclear class, a_2, to set text colours. I'll replace those calls with direct setTextColor calls using ColorUtils.parse on the theme colours. I'll also grep for any other leftover getidlib references to the moved classes. The main check is that the module compiles. A quick check that the selfie screen still shows its translated text, applies rounded image corners and routes frames through the frame grabber would confirm that nothing changed in behaviour.